The backup tests for Drive, Dropbox, e-mail and the server each repeat the same steps. Each one opens the backups dialog, picks a destination radio button and taps a button. Each also has its own copy of the wait for the restore list to appear. This duplication makes the tests longer than they need to be, and any change to the dialog or to how the list is found must be made in several places. The wanted outcome is one shared way to do these steps, with every test behaving as it does now.

Right now DriveTest.openDrive builds a DialogBackups, takes it from ShadowDialog.getLatestDialog(), clicks radioDrive and then calls BackupsTest.click with the chosen button. DropboxTest, MailBackupsTest and ServerBackupsTest do the same with their own radio ids. The restore tests in DriveTest and DropboxTest, and the e-mail test, also repeat the idleUntil wait for listBackups and then fetch the list again. ServerBackupsTest already has a private waitForList. The differences are small: Drive and Dropbox reach the dialog through getLatestDialog, while Server and Mail use the return value of showDialog. Both should give the same dialog.

I'll put a tapOn(activity, radio, button) helper in BackupsTest, next to its existing click, and move waitForList there as well. Making these shared helpers in BackupsTest fits better than giving each class its own private copy, because BackupsTest is already what every one of these classes calls into. After the move, the Dialog and DialogBackups imports in DriveTest become unused, so I'll remove them. The same applies to the imports the other classes no longer need. waitForList still has to assert that the idle wait succeeded, so a list that never shows up fails the test. It should not come back as null. The tests keep their assertions, such as a single backup in the list, and these have to pass exactly as before.